In the multiple-choice fragment, the method that records each answer attempt takes a parameter called `colour`, but what it receives is stored as the record's "iscorrect" field. The name misleads anyone reading or calling it about what to pass. Renaming the parameter to say what it holds is wanted, with no change in behaviour.

`trackarray` reads the question id from the fragment arguments and loads the "mcqTrack" array from shared preferences. It builds a JsonObject with the time, the duration since `MultipleChoiceActivity.stime`, the question id and the passed value under "iscorrect". It appends that record, saves the array, and resets `stime`. The parameter is named `colour`, which is probably left over from an answer being signalled by a colour. Its only job is to fill "iscorrect", so the name does not describe what the method expects.

I am only renaming the parameter to `iscorrect` so it matches the JSON key, and updating its one use. Java callers pass arguments by position, so no call sites change. I will still look over the callers to make sure the values they pass really mean correctness and are not colour names. The stored key, type and format stay exactly as they are, so existing saved tracks are unaffected. No test is needed beyond checking that a recorded entry still carries the passed value under "iscorrect".